In the cart adapter's long-press delete flow, the second confirmation dialog is held in a variable called `dialog2`. That name says nothing about its role, and the surrounding code already uses `dialog` for the first dialog and for listener parameters, so it is easy to misread. The builder should get a descriptive name that makes the confirm step clear. Behaviour must stay exactly as it is.

When the user picks delete in the first dialog, the current code dismisses it and builds a second `AlertDialog.Builder` using `R.style.AppCompatAlertDialogStyle`. It sets the confirm-notice message, a positive button that sends the delete, and a negative button that only dismisses, then calls `create().show()`. The builder's name, `dialog2`, sits next to the `dialog` parameters of each `onClick`, which shadow the outer one. That makes it hard to tell at a glance which object is being configured and which is being dismissed. I'll rename it to `confirmDialog` because that matches the existing comment about a second confirmation. The other adapters and helpers already get the same kind of purely descriptive renames, so this fits that cleanup.

The rename is local to this anonymous listener. I only need to cover the declaration and its four uses: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The inner `dialog` parameters stay as they are, because they refer to the interface passed into each button callback. Nothing else reads the old name. A test, if one exists, should check that the long-press delete path still shows the confirmation and deletes only from the positive button. A successful compile already catches any use I miss.